The bar-chart card that compares this week or month with the previous one is wired to the chart library through classes and fields with unclear names (`q.K`, `b_2`, `mChart.e.g` and the like) rather than the library's public API. That makes it fragile and nearly unreadable. It should use the documented chart, tooltip, animation and page-indicator calls instead. Two behaviours also need fixing. Opening the card can crash when a page is already inside the pager. Filtering the previous week by a specific activity appears to compare against the wrong field.

Today the card reaches into the chart library through opaque identifiers. Tooltips are `c.c.a.e.b_2` with fields like `c_4`, `h` and `i`. Animations are `c.c.a.a.a_2`, with `c(...)` for overlap and a public field `a` for the end action. Bar sets are built as `b_2` and then recoloured by looping over `set.a` and poking `c_4` and `h` on each bar. Axis settings are fields on `mChart.e`. Dp conversion goes through `q.K`. None of this says what it means. The sibling line cards are moving to `com.db.chart` names like `Tooltip`, `LineSet`, `Animation`, `AxisRenderer` and `Tools.fromDpToPx`, so this card should match them.

I am translating each use to the named API one for one. `e()` becomes `dismissAllTooltips`, `d(anim)` becomes `dismiss`, and `q(anim)` becomes `show`. `n()` becomes `reset`, `a(set)` becomes `addData`, `p(...)` becomes `setGrid`, and `o(...)` becomes `setAxisBorderValues`. The two tooltip size fields were both 20dp, so they collapse into `setDimensions(20dp, 20dp)`. The three `mChart.e` fields map to label spacing, round corners and axis colour. `l` and `m` map to `setXLabels` and `setYLabels` with `OUTSIDE`. The hand-written check on `mChart.g` that picks which axis gets the step is replaced by `setStep(step)`. I am dropping the explicit `step <= 0` throw. As the comment notes, `getMaxvalue` yields 10 or at least 16, so the step is at least 5. The library setter probably validates too, but that still needs a look.

`Animation.setOverlap` takes an `int[]`, while `order_for` and `order_back` appear to be boxed integer lists, so I convert them via a stream. A null entry would fail on unboxing, so those lists must stay fully populated. Building the `BarSet` with `addBar(mLabels[i], mValues[i])` assumes `mLabels` is at least as long as `mValues`. I also need one `setColor` on the set to give the same result as colouring each bar. The page listener moves from `ViewPager.j` to `OnPageChangeListener`. The indicator's five-argument `configureIndicator` becomes `initialize` with a `Config.Builder` carrying the same 8dp width, height and margin and the same drawable for both states. The `@NonNull` annotations go along with their import.

The pager crash comes from `instantiateItem`. It always calls `container.addView` on the page found by id. If the layout already placed that page inside the pager, `addView` throws because the view has a parent. I could restructure the pages into separate inflated layouts, but the card deliberately reuses existing views with an offscreen limit of 2. So I only add the page when `getParent()` is null and always return it. `destroyItem` keeps removing the view.

In the previous-week loop over `locationobjectlist7a`, the filter compares `item` with `getInput_activity_name()`. The filter item is probably the activity value, not its display name, so a specific activity probably never matches and last week's bars come out empty. The fix is to compare with `getInput_activity()`, but I should check whether the current-week loop uses the same getter so both weeks filter consistently. The other cards in this migration also need their handlers and tooltip setters updated to the same API.

Tests should pin down a few things. Instantiating both pager pages must not throw when a page is already attached. Filtering by a single activity must populate both the current-week and previous-week bars. Show and dismiss must still invoke `toolAction` and `endAction` when their animations end. A tooltip must appear at the requested index when entries exist and be skipped when `getEntriesArea(0)` is empty.